When a Sanskrit lesson and a sound share the same id, downloading one overwrites the file of the other, because both are saved under a name built only from the id. A user who downloads both ends up with one entry playing the wrong audio. Each downloaded item needs its own file so both stay playable. A regression test should cover this case.

In MusicDownLoadManage the worker builds the target file as the id plus the URL's suffix (defaulting to ".mp3") inside dir("music"). Lessons, which have music type 2, and ordinary sounds come from different id spaces. So a lesson with id 1 and a sound with id 1 both map to "1.mp3". The second download's fetch writes over the first file. The DAO then records the same save path for both entries. I could key the name on the URL instead, but that makes odd filenames and depends on URL shape. Putting the music type in front of the id is the smallest thing that separates the two kinds, and it keeps names readable. Files already on disk under the old id-only name will probably no longer line up with a freshly built path. Whether anything else rebuilds the path from the id, instead of reading the stored save path, still needs a look.

The test in LyricsAndDownloadRulesTest downloads a lesson with type 2 and a sound with the default type, both with id 1. It waits for each to be marked downloaded. It then asserts that the two stored save paths differ and that both files exist, so one file did not overwrite the other.